Service lookups such as the CTA provider go through the `router.Router` class instead of the standard ARouter launcher the rest of the project is moving to. `UcVipWebCompatActivity` should resolve `/cta/provider` through ARouter, matching the other web and VIP classes, so routing stays consistent and the old router can be dropped.

Right now `UcVipWebCompatActivity` builds the path "/cta/provider" with `Router.getInstance()`, casts the result to `IPublicCtaProvider`, and reads `getCtaStatus()` only if the provider is non-null. Otherwise `ctaStatus` stays 0. That value then goes into the page trace. The same lookup pattern appears in `UcVipWebObserver`, `UcVipWebExtFragment`, `VipSettingRepository`, `StoreTransparentActivity`, `GetLocationExecutor`, `CommonInterceptor` and `VipMainFragment`. `VipMainFragment` even calls an unclear `p.a_2.c().a(...)` form. All of them need to move to the ARouter launcher together, so no caller is left on the old entry point.

The smallest change is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()`. The route strings and the null check stay the same, so a missing provider still gives a status of 0. I am not adding a wrapper helper, because every call site except `CommonInterceptor` already has its own fallback. A test should check that with a routed provider the trace carries its status, and with none it carries 0. It still needs checking that ARouter is initialised before this activity starts.